Data access is set up inconsistently across the app. Some screens get their DAOs through `BaseDaoFactory`, others go through `DatabaseManager` using `getDataHelper` or the `instance` property. The pomodoro detail screen still uses the older factory. Every caller should obtain DAOs the same way, through a single database entry point, so behaviour stays predictable and the obsolete path can eventually be retired.

In `PomodoroDetailFragment`, `mPomodoroDao` and `mRecordDao` are initialised eagerly with `BaseDaoFactory.getInstance().getDao(...)`. Elsewhere in the project the same DAOs come from `DatabaseManager`, but the call shapes differ: `getDataHelper` in some places, and `DatabaseManager.instance` rather than `getInstance()` in the schedule adapter. The goal is for everyone to call `DatabaseManager.getInstance().getDao(daoClass, modelClass)`. For this fragment, that means replacing the `BaseDaoFactory` import with `DatabaseManager` and changing the two initialisers. The DAO and model classes passed in stay exactly as they are.

I'm choosing `getDao` as the single name and not keeping `getDataHelper`, because the callers really do want DAOs and this fragment already uses that name. The other call sites need the same rename, and that work is happening in parallel. Two things still need checking. First, that `DatabaseManager`'s `getDao` returns the same typed DAO that `BaseDaoFactory` returned. Second, that it is safe to call during fragment construction, because these fields are initialised eagerly and not lazily. A quick test should confirm that the detail screen can still read pomodoros and write record rows through the new source.